In the call activity's window setup, one of the flags passed to the window is a bare hex literal, 0x00400000, instead of a named constant. Readers cannot tell what it does or whether it matches the flags set just above. The flag set should read as self-describing with no change in behavior.

Right now the window setup does two things. It ORs FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON into params.flags. It then calls window.addFlags with three of those named constants plus the magic number 0x00400000. That value is the bit for WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, so the two statements already mean the same thing. Only the literal hides it.

I'll swap the literal for the named constant. The resulting bitmask is identical, so the runtime effect is unchanged on every API level this already runs on. I'm not merging or removing the redundant params.flags assignment here, because that would widen a readability fix into a behavior review. No other code needs to change. A test could assert that the window's attributes contain all four flags after setup, as they should both before and after this change.